The shared activity helpers are called by a different method name in almost every activity. One activity uses `SplitCompatSwitch.isOn`, while the others check the same flag a different way. The context wrapper is reapplied through `applyTo`, `applyToActivity`, `update` or `apply`, and the debug-only saved-state step through `fixBundle`, `cleanBundle`, `clearState` or `sanitize`. Each activity should call the single agreed name for each helper. Then activities read the same, and the duplicate helper entry points can go.

Right now `CacheOfflineActivity` gates `SplitCompat.installActivity` on `SplitCompatSwitch.isOn("split_compat_leak")`, in both `attachBaseContext` and `onConfigurationChanged`. It reapplies the context wrapper through `ContextWrapperHelper.applyTo(this)`, after `super.onConfigurationChanged` and at the end of the immersion-bar setup. In debug builds it passes the bundle to `SavedStateHelper.fixBundle` before `super.onCreate`. The sibling activities being aligned now use `ContextWrapperHelper.refresh`, `SavedStateHelper.restore` and `DebugFlags.isEnabled`. The split-compat switch is probably moving to the `isEnabled` spelling too, so this file should match.

I keep every call site in place and change only the method names to `isEnabled`, `refresh` and `restore`. That keeps the ordering the comments depend on. The switch is still checked before `installActivity`, the refresh still runs after super, and the bundle step still runs before `super.onCreate` reads it. Keeping a compatibility alias for the old names would also be possible. It would leave the inconsistency in place, though, and the point is one name per operation. I still need to confirm the new names do the same work as the old ones. In particular, `restore` has to have the same effect on the bundle that `fixBundle` had, and `refresh` has to behave like `applyTo`. That needs checking before I rely on it.

Other activities, not all of them in this group, also call the old names. A project-wide search for `isOn`, `applyTo`, `fixBundle` and the other variants is needed so nothing is left behind. This file's imports should resolve to the same helper package the others now use. A test should check that `installActivity` failures are still swallowed only when the switch is on, and that the context refresh still runs after a configuration change.